The building-jobs UI tests do not cover the uranium cave's last expedition from end to end. That path matters because it ends the cave. The story pages must open as the expedition timer advances. The final page must show the item to claim, and claiming it must complete the cave's last discovery. The cave must then collapse while in view, blocking touches until the building and its segment are gone. A regression test for this flow is wanted. The shared test setup must also keep the aircraft story from grabbing the camera when a building deploys.

The test class builds a rich save in its setup: lots of cash, crystals, mine segment 90, and a thousand of each material. It has no case for the uranium expedition building's final expedition, "reactor_plate". That expedition is where page unlocking, claiming, discovery completion and the cave collapse all meet. A bug anywhere in that chain would go unnoticed, so I want one test, j35_pagesThenCaveCollapse, that drives it through the real dialog.

Setup needs one thing first. The aircraft story takes the camera when a building deploys, and that would fight the camera jump this test relies on. It could hit other tests in the class too. I mark it seen in the shared save through bulkConfig with "story_aircraft_seen". I do this in the setup, not in the test, so every test starts from the same state. That is probably the key the story checks, but I should confirm the exact string.

To see the messages, I register a MessageObserver with MessageDispatcher for EXPEDITION_PAGE_READ, CAVE_COLLAPSED and EXPEDITION_BUILDING_DESTROY. It appends to a CopyOnWriteArrayList, because the messages arrive on the game thread. I return null from getModes; I still need to check the dispatcher accepts that. The collapse only plays while the building is in view, so I call CameraModeSystem.jumpToSegment(88) and let a few frames run before opening the dialog. The dialog may still be playing out an earlier claim when it opens. So I wait until startButton is visible and its state reads "normal" before clicking. A fixed frame count would be flaky here.

I don't wait out real time. I use the scheduler's delayTimer with the expedition's key. Setting it to 450, half of the 900 s, should unlock the first of two pages. After the right arrow becomes touchable, I click it. I then expect pagination "1 OF 2" and an EXPEDITION_PAGE_READ message. Setting the timer to 0 ends the run. Once getProgress().isRunning() is false, the next page reads "2 OF 2", and rewardItem should be visible.

Clicking claimBtn should make isDiscoveryComplete("reactor_ruins") true and send CAVE_COLLAPSED. The game screen's uiRoot should stop taking touches. The collapse runs for 25 s on an action timeline. Rather than wait, I step ActionSystem.update(0.5f) eighty times, which is 40 s, enough margin past 25 s.

After that, I wait for EXPEDITION_BUILDING_DESTROY, then assert two things: uiRoot is touchable again, and the owned buildings no longer contain the expedition's building. A screen left untouchable, or a stale building entry, are the most likely regressions. Nothing outside this file needs to change, as long as the reflection helpers field and fieldOf can reach the dialog's private fields by these names.